The filter-listener hooks in the search dialog core have opaque one-letter names. BaseFilter's a() calls the listener's b(), and b() calls its a(), so the before/after pairing is crossed and easy to get wrong. Anyone implementing the listener or writing a custom filter needs names that say when each hook runs and that match on both sides.

Today BaseFilter holds an OnPerformFilterListener in a field named a and has a setter a(listener). Its a() runs before filtering and forwards to the listener's b(). Its b() runs after filtering and forwards to the listener's a(). Both do nothing when no listener is set. The class comment exists to explain this cross-wiring and the no-listener case, and SimpleSearchDialogCompat needs a comment of its own to explain it again. I could write more comments, but renaming fixes the cause. I'll use matching names on the filter and on the listener, doBeforeFiltering and doAfterFiltering, rename the setter to setOnPerformFilterListener, and rename the field too. The null check stays as it is.

Since this is a rename, the interface has to change at the same time. So do its implementer in SimpleSearchDialogCompat and the calls in SimpleSearchFilter's performFiltering and publishResults. Any other subclass or implementer still needs a look. The filterResultListener.a call is a separate interface and stays out of scope. A test should check that doBeforeFiltering triggers setLoading(true) and doAfterFiltering triggers setLoading(false), not the reverse, and that no listener means no failure.